When the incremental task sync is cancelled (for example, the worker is stopped or its coroutine scope is cancelled), the cancellation is currently swallowed. It gets logged as a sync failure and returned as a result. Cancellation should propagate normally so structured concurrency works and no false error is reported.

Right now `TaskSyncWorker.incrementalSync` wraps its whole body in a try whose catch takes any `Exception`. It logs "增量同步失败" through `LoggerDelegate.logError` and presumably returns a failed `SyncResult`. `CancellationException` is an `Exception`, so a cancelled coroutine lands in that branch. The caller gets a normal return value instead of the cancellation, and the log records an error that never happened. That breaks cooperative cancellation. The coroutine keeps behaving as if it finished, and any caller that checks the result may act on a bogus failure.

The smallest fix is a dedicated catch for `CancellationException`, placed before the generic one, that rethrows it. Every other failure keeps today's logging and return path. I import it from `kotlin.coroutines.cancellation`, which is the typealias the coroutine machinery uses. A test should cancel the job mid-sync and assert that the call throws `CancellationException` and that no error gets logged. An ordinary exception should still produce the failure result.